In DeplProcedure, the method that gathers the user-inserted patching steps copies the steps field into a local alias before filtering it. The alias adds indirection and no value. The loop should read the steps field directly, and its behaviour must stay exactly the same.

At present the method calls getSteps(false) when steps is null. It then assigns steps to a local arrToCheck, null-checks that local, and walks it. Each element that is a UserInsertedPatchingStep is collected into a Vector with initial capacity 5. The local never diverges from the field within the loop, so the extra name only makes the reader check whether it does. I'll drop it and test and index steps directly.

One edge case deserves a thought. If another thread could reassign steps mid-loop, the local copy would have guarded against that. Nothing here suggests this method is used concurrently, so I'm treating that as probably not a concern. This fits the broader cleanup happening alongside it, where JDBC resources are closed through JDBCUtil.close instead of hand-written null checks. A test should pin down that the same steps come back in the same order, including when steps starts out null.